In the deal model classes, the `equals` overrides name the cast argument `temp`. That name says nothing about its role and makes the comparisons harder to read. Rename it so each method reads clearly as comparing `this` with the other object, and keep the equality behavior exactly as it is.

In `DealVendorlocation.equals`, the argument is checked with `instanceof`, cast, and stored in a local called `temp`. If both location ids are non-empty, the method returns a case-insensitive comparison of them. Otherwise it falls back to `super.equals(o)`. The name `temp` suggests a scratch value, when the variable is really the object being compared against. `Dealimage`, `DealCategory` and `Dealmodeal` follow the same pattern, so I'll apply the same rename to all four.

This is a pure rename to `other`, the usual name in equals methods. I'm not restructuring anything. The redundant `other != null` check in `DealCategory` and `Dealmodeal` is never false after `instanceof`, but removing it is a separate cleanup. Since behavior doesn't change, existing tests should pass as they are. Useful assertions would be that differently cased ids compare equal and that empty ids fall back to identity.